When a user taps an SOS alert notification pushed through JPush, the app does nothing. The tap is only logged, so the person who received the alert cannot see where the sender is. Tapping an SOS notification should open the SOS location screen at the position the alert carries, with its address and sender name. Tapping any other notification should still do nothing. Separately, a custom push message that has no "type", or that isn't parseable JSON, should be logged and skipped instead of crashing the receiver.

The push receiver branches on the JPush intent action. For MESSAGE_RECEIVED it calls handleMessage. That method parses the custom message into a Map and reads "type" through Double.valueOf(map.get("type").toString()). For NOTIFICATION_OPENED it only logs "用户点击打开了通知", so an opened SOS alert goes nowhere. In handleMessage, the JSON parse returning null or a missing "type" key leads to a NullPointerException inside onReceive. That probably crashes the app process when a malformed message arrives.

For the notification, the data needed is already in the bundle under "cn.jpush.android.EXTRA" as a JSON string. The SOS screen, SosLocationDetailActivity, reads its position from intent extras named key_latitude, key_logitude, key_location and key_sosName. The misspelled "logitude" has to be kept exactly, since that is the key the screen expects. If the push payload uses the same key names, I can copy them across one to one with no mapping table. I'll parse the extras with org.json's JSONObject. The receiver already has that available, and it gives typed getDouble and optString. I won't go through the Map-based JsonUtils path, because that path is what produces the Double-parsing gymnastics.

The opened-notification branch gets one call into a small static helper. The helper returns quietly when the extras are empty. It also returns when either coordinate key is absent, because that is how it tells an SOS alert apart from any other notification. Those other notifications should keep opening nothing, as today. Latitude and longitude are required and read with getDouble. If either is present but not numeric, getDouble throws JSONException, so the single catch handles both malformed JSON and bad numbers and logs the raw extras. The location and sender name are optional: optString yields an empty string, and the screen still shows the point.

A BroadcastReceiver context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity throws. I'll add FLAG_ACTIVITY_CLEAR_TOP so that tapping a second SOS alert while the screen is already open replaces that instance rather than stacking another. Whether the activity handles onNewIntent when it is reused still needs a look. If it doesn't, the second tap may keep showing the old position. I also need to check that the activity is declared in the manifest and can be started from outside the app's own task.

In handleMessage I'll guard against a null map or a null "type" with a warning log and an early return, before the Double conversion. The existing type dispatch stays as it is. I'll update the comment in the MESSAGE_RECEIVED branch, since it currently says only custom messages are acted on, which will no longer be true.

Tests should cover the following. An opened notification whose extras include both coordinates starts SosLocationDetailActivity with those doubles and the two strings. Missing name or location produce empty strings. Extras that are null, empty, lack a coordinate, or are not JSON start nothing and do not throw. A custom message of "{}" or a non-JSON body is logged and ignored. A message with "type" as "3" or 3.0 still dispatches as before.